Account numbers appear as one unbroken run of 20 digits, which is hard to read or check against a statement. They should appear in the usual grouped form, such as "40702 810 9 0000 0000001". Any value that is not a 20-character account number should come back unchanged, null included.

TextHelper has static text helpers such as isFlagSet, but nothing that groups an account number for display. Each screen that wants the grouped form would have to slice the string itself. I will add one static method next to the others that splits a 20-character account into its parts: balance account (5), currency (3), check digit (1), branch (4) and personal number (7), joined by single spaces. Keeping it a plain substring split, rather than a regex or a general grouping utility, makes the fixed layout easy to read.

The guard is on length only, so null or any string whose length is not exactly 20 is returned as it is. That avoids exceptions and leaves masked or partial numbers alone. A 20-character string with non-digits still gets split, which I accept. Tests should cover the example value, null, a 19- and a 21-character input, and the empty string. I still need to check which callers should switch to this method.